The app's logging helper is still called MiriLinLog, a name tied to one vendor library that appears in imports and calls all over the codebase. We want a neutral, app-owned logger name used consistently everywhere, so logging reads uniformly and does not carry a misleading brand. Existing log output should stay unchanged.

Right now this fragment imports app.log.MiriLinLog and calls MiriLinLog.debug inside buildNameWithSuffix to print whether the fragment is added. Other classes use the same class too, through debug, debugTagged and warn. The class name is the only problem here. The call sites and their arguments are fine, so the fix is a straight rename to AppLog that keeps the same package and method signatures. I could leave a deprecated MiriLinLog alias that forwards to the new class, but that would keep two names alive. Replacing every reference in one pass is cleaner.

The logger class itself probably has to be renamed in app.log, and I still need to check that it is. Every importer must switch over, including the setup watcher, plan utilities, the firmware fragment and the position loader. Several of those also have a blank line after the import that I can tidy. A full project compile, together with a search that finds no remaining MiriLinLog references, is the right check. Messages such as "addNameSuffix(): " keep their text, so log output stays the same.